When a BLE link drops abnormally, for example when the peripheral goes out of range or the connection times out, the app never learns it is disconnected because the disconnect arrives with a non-success status. Repeated connect attempts also leave old GATT clients open. Disconnects should always be reported, and reconnecting should not leak connections.

Right now onConnectionStateChange checks status == GATT_SUCCESS before it looks at newState at all. That means STATE_DISCONNECTED with an error status is ignored, and listener.onDisConnect() only fires on a clean disconnect. In practice most unexpected drops come with an error status, so the listener keeps believing the link is up. The fix is to branch on newState first. A connect should still trigger discoverservice() only when the status is success, because discovering services on a failed connect makes no sense. A disconnect should notify the listener whatever the status.

Separately, scanAndConnect overwrites mBluetoothGatt with a new connectGatt result and never closes the previous object. Each retry probably leaks a client slot, and the old object may keep firing callbacks. I'll close any existing mBluetoothGatt before connecting again. Whether closing should also happen when a disconnect is reported still needs a look. A test should cover two cases: a disconnect with a non-success status calls onDisConnect, and a connect with a non-success status does not start service discovery.